The scrollable markdown table view does not compile. A cell's spannable factory is set through an invalid double invocation, and some view lookups are not typed as non-null. The table view needs to build again so markdown tables render with their cell text.

Today `MarkdownScrollableTableView` does three things in ways that break compilation or typing. In `init` it assigns `tableLayout` from an untyped `findViewById`. When a custom text id is configured, it looks up each cell's `TextView` as a nullable result. Worst, it calls `setSpannableFactory(Factory.getInstance()())`, which invokes the returned factory as though it were a function. That extra call is a plain error. `Factory.getInstance()` already returns the `Spannable.Factory` that `setSpannableFactory` expects, so I pass it directly.

For the lookups, I give `findViewById` an explicit `TableLayout` type argument and assert non-null with `!!`, and I assert the cell `TextView` lookup the same way. The layout being inflated guarantees `R.id.table_layout` exists, so failing fast beats carrying nullables through the row-building code. A cell layout whose `getTextIdRes()` is missing would now crash rather than misbehave quietly. That seems acceptable, though callers overriding it probably deserve a look. A test should inflate a small table with both the default and a custom text id and check that the cells render their text.